Saving a recent search crashes when the search result carries an empty (non-null) tracking list. An empty tracking list should be treated like a missing one, so the search is still stored with empty tracking fields instead of throwing.

Right now the coroutine that stores a recent search reads the tracking table name and common payload with trackingDataList?.get(0). The safe-call only guards against a null list. An empty list gets through, and get(0) throws an index-out-of-bounds exception inside viewModelScope.launch, so the insert never happens. The comment even admits this. Title and icon code already fall back to empty strings, and tracking should behave the same way. Switching to firstOrNull() makes an empty list yield null, and the existing elvis fallback to "" then applies.

I considered wrapping the call in a try/catch or checking isNullOrEmpty first. firstOrNull is simpler and keeps the "only the first entry" rule unchanged. I'll update the comment to match. A test should cover three cases: a null list, an empty list, and a non-empty list. The first two should store "" for both fields without throwing, and the third should store the first entry's values.